The segment lookup helper only takes an unclearly named type, `i9.x_2`, and reads its data through the accessors `y()` and `z()`. Callers working with okio's `SegmentedByteString` cannot use it. It should accept okio's segmented byte string directly so the buffer helpers can be used and tested against real okio types.

Today `segmentIndex` takes an `x_2` and searches `segment.y()` for `pos + 1` over the range 0 to `segment.z().length`. Given how they are used, `y()` is probably the directory and `z()` the segment array, but the names say nothing. okio's `SegmentedByteString` holds the same two pieces, reachable from Java as `getDirectory$okio()` and `getSegments$okio()`. I'll switch the import and the parameter type and call those two accessors. The binary search, the `pos + 1` trick and the `~i` handling of a missed key stay the same.

The directory is longer than the segment count, since it also holds each segment's starting offset within its byte array. Bounding the search by the segment count, not by the directory's length, has to stay. Other callers of `segmentIndex` probably pass the old type and still need a look. The test should build two segments with directory {3, 7, 0, 0}. It should check that positions 0 and 2 map to index 0, and that boundary position 3 and position 6 map to index 1.